The feed's cards misbehave in three ways. After tapping a like or dislike button, a card can show that button again: when the card is rebound before the background database write finishes, the view reads a state flag that is not yet set. On devices below API 18, the Picasso transformation that widens card pictures to the screen width sometimes leaves the source bitmap unrecycled, and Picasso then rejects the result. The fallback image path can also crash when it gets no bitmap. Cards should stay consistent across rebinds, and pictures should load reliably on old devices.

Today the like-minus and like-plus click handlers update like_arr and hide the button at once. Setting like_st_arr or like_st_pl_arr to 1 is left to the background thread, which first runs the UPDATE through general_functions.transaction. Between the click and the end of that thread, a rebind of the row sees the old flag and shows the button again. The fix is to set the flag on the UI thread, right after hiding the button, so the in-memory state matches what the user just saw. The SQL write can stay on the thread because nothing on screen depends on when it completes. A side benefit is that the ArrayList is no longer written from a worker thread.

In the Picasso transformation, the source is recycled only when both the height and the width of the result differ from bSize and bSize_w. That is the wrong test. A resize that changes only one dimension, or a copy of the same size when kt is 1, still returns a new bitmap and leaves the source unrecycled, which Picasso refuses. The rule Picasso actually enforces is identity: if the returned bitmap is not the source, the source must be recycled. So I compare by reference, result != source. Comparing dimensions can never express that correctly. When createScaledBitmap happens to return the same object, the source must not be recycled, and the identity check covers that case too.

The non-Picasso path below checks only SDK_INT < 18 before calling get_kt and createScaledBitmap on result. A failed decode leaves result null and it crashes. I add a null guard there. Article_content has the same pattern and gets the same guard.

A test should force SDK_INT to 17, run adapter.transformation.transform on a bitmap one pixel narrower than the screen, and assert two things: the result width equals the screen width, and the source is recycled. That case changes only one dimension, so the old condition fails it. For the likes, a rebind right after a click should keep the button hidden.